The Javadoc on the UPartition interface is a mix of Japanese and bare property names, such as "activityGraph" and "Contents の一覧". English readers cannot tell from these comments what each accessor does. Nor can they tell whether setting or adding on one side also updates the opposite end of the association. The comments should be clear English and should say which operations keep both ends in step.

Today each of the twelve association method comments in UPartition either repeats the property name (activityGraph, superPartition) or pairs it with a Japanese phrase like "に加える" or "を全て除く". They give no hint that getContents and getSubGroup return the live list and not a copy. They also do not say whether setActivityGraph, setSuperPartition, addSubGroup and removeSubGroup update the other side of the association. The nesting-depth comment further down is already in English, so I will match its short lowercase style.

I will rewrite each comment in English. For the list getters I will say the list itself is returned. For the setters and for addSubGroup and removeSubGroup I will state that the other end follows. For addContent, removeContent, removeAllContents and removeAllSubGroup I will make no such claim, so I need to check the implementing class to make sure each "other end follows" is true before I write it. The Japanese header describing the interface may stay as it is. Method signatures do not change, so no behaviour changes and there is nothing for a test to check.